Several writer methods in this model leave their output files empty or incomplete. Each one opens a FileWriter on an existing file, which truncates it, appends text, and never closes the writer, so the text may never reach disk. The birth-year methods format with "YYYY", which is the week-based year, so around New Year they can be off by one. The process-name methods write a file only below API 28; from API 28 the name is fetched and thrown away. All of these should write their complete values, with the calendar year, on every API level.

Right now every write method in Endpoint44Model follows the same shape. It checks that a target file exists, opens a FileWriter on it without the append flag, calls append with a value plus a numeric suffix, and returns. The writer is never closed, and FileWriter buffers, so the appended text can stay in memory. Meanwhile the open has already truncated the file. Finalizing the object does not flush the content either. So the file is left empty, which is the opposite of what these methods are for.

The birth-year methods (writeBirthYear1, 7, 11, 13, 14, 18) build a SimpleDateFormat with "YYYY" and parse the result with Integer.valueOf. Uppercase Y is the week-based year. In the days around New Year it can differ from the calendar year by one, and then every derived value is off by one. The intent is clearly the calendar year, so the pattern should be "yyyy". The subtraction of a fixed offset and the "-01-01" style formatting stay as they are. Negative results still keep their minus sign, as the existing comment notes.

The process-cmdline methods (writeProcessCmdline12 and the ones using suffixes 5132, 9788 and 9135) branch on Build.VERSION.SDK_INT >= 28. On newer devices they call Application.getProcessName() and discard the result. Only the older branch reads /proc/<pid>/cmdline and writes a file. I want the API 28+ branch to keep the returned name and write it to the same /sdcard/pid_NNNN.txt path with the same suffix, behind the same file.exists() guard, so both branches produce the same kind of output. The version check itself has to stay, since getProcessName does not exist below API 28. The comment in writeProcessCmdline12 that says only older devices reach the file write then becomes false and needs rewording.

For the flushing problem I'll close each writer right after its append, inside the existing try, instead of restructuring every method. That keeps the edit small and uniform across dozens of near-identical bodies. It also matches what I'm doing in the sibling classes. The same three defects appear in other files with the same pattern, such as Iteration83Container, Production51Item and the class holding writeBirthDate9139. They get the same treatment there: closing after append (chained .close() where the writer is anonymous), "yyyy" instead of "YYYY", and a real write in the API 28 branch. Comments there that explain the week-year pitfall or say nothing is written on newer APIs should be trimmed so they don't describe behaviour that no longer exists. Any other files with this pattern probably need the same pass.

A few edge cases. When cmdline is empty, readLine returns null and the older branch writes "null7618". That is unchanged and worth knowing when comparing branch outputs. On API 28+ getProcessName gives the name directly, so the two branches may differ slightly in content but not in location or suffix. Methods that share one target file still overwrite each other, and now the last writer's text actually persists.

A test should create the target file, call a method, and read the file back, expecting exactly the value plus suffix. That pins down the flush. For the process-name methods, it should run on an API 28+ configuration and assert the file now holds the process name plus suffix. For the year, a check pinned to a date like late December where week-year and calendar year differ would be ideal. Since the code uses new Date() directly, that probably needs a controllable clock or a simpler assertion that the written year matches the calendar year minus the offset.